The ad-related activities carry small readability problems: single-use temporary variables, vague or misspelled names, dead statements, and a comment in the saved-items click path that names the wrong interstitial callback. Tidy these up so the code reads accurately, with no change in behaviour.

In the saved-items click handler, the "removeads" preference is read into a local `result` that is used only once, in the very next `if`. I will put the preference read directly into the condition. The branches stay as they are: `openDisplay()` when the preference is true, otherwise the interstitial path. That path sets `pendingInterstitial` and `Constants.skipAppOpenAd` and then calls `ads.showInterstitialAd(false)`.

The comment on `skipAppOpenAd` says the flag is cleared in `onInterstitialClosed`. The listener method that clears it is probably `onInterstitialDismissed`, so I will update the comment to that name. I still need to check that the flag really is reset there, because a stale flag would keep suppressing app-open ads. The same pass covers the other activities: clearer local names, and removing dead statements and an unused import. None of these edits should change behaviour. A test should confirm that purchased users skip the interstitial and that everyone else still gets it at the interval.